The three account fields on the password screen each have a text watcher whose beforeTextChanged copies the field's previous text into a private oldstr field. That value is never read anywhere, so each keystroke does needless string copying and leaves misleading code behind. The watchers should keep only the state they actually use, and their behaviour for the user should stay exactly as it is now.

Right now the watchers on count_one, count_two and count_three each declare a private oldstr. In beforeTextChanged they set it to "" when after is 0 (a pure deletion) and otherwise to s.toString(), the whole text before the edit. Nothing reads oldstr, so all this does is allocate a string on each edit that inserts text and suggest to a reader that some "before" comparison happens when it doesn't. The comment on the first watcher explains the after==0 rule, which makes it look even more purposeful. I'll drop the field, its assignments and that comment, and leave beforeTextChanged as an empty override, since the TextWatcher interface requires it. The other two callbacks stay as they are.

I'm not going to rewrite the watchers into a shared class. They differ in the afterTextChanged logic they keep, and a pure cleanup should not take on that risk. The same dead pattern probably exists in other account-entry watchers too, and those are worth checking in the same pass. Since oldstr has no readers, the build itself proves it is gone. A test should confirm that typing and deleting in each account field still has the same effect on the paired password field as before.